Image paths resolved from content URIs come back as a bare file name, such as "a.jpg", not the image's real location. Deleting a photo therefore looks for the file in the wrong place. Saving an edited photo also misbehaves when the "pix" folder on external storage cannot be used, for example when a plain file already has that name. Lookups should return the file's full path, and a failed save should be reported instead of crashing.

Today `ImagesInfo.getRealPathFromURI` reads the DATA column, parses it as a Uri and keeps only the last path segment. `removeImage` makes this worse: it deletes the MediaStore row first and only then queries the same content URI for the path, so the lookup runs after the row is gone. Even when it finds a name, the `File` resolves against the working directory. I'm returning the DATA value unchanged, null-checking and closing the cursor, and moving the lookup in `removeImage` before the delete. For file URIs the existing test expects just "b.jpg", so that branch also needs to return the full path. Non-content, non-file schemes keep the "unknown_" plus last segment form.

For saving, `FileMgr.SaveBitmapToFile` should return null when it cannot write into the pix folder. That is what happens when a plain file named pix sits in its place. `MainActivity` then has to skip the media scan and show a save-failed toast instead of building a `File` from a null path. In the test, I rename `realPathFromUriIsTheFileName` to `realPathFromUriIsTheFilesPath` and have it assert `photo.getPath()` for the content URI and "/sdcard/b.jpg" for the file URI, while keeping "unknown_c.jpg" for http. The save test then deletes the saved image and its folder, creates a file named pix in its place, and asserts that the save returns null.